When a user opens several geocaches in quick succession on the waypoints screen, overlapping loads race, and whichever finishes last sets the displayed state. A slow earlier request can overwrite the geocache the user actually asked for last, so the screen shows the wrong cache. The most recent load request should always determine what is shown.

Right now `loadCache` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call. Each one calls `repo.loadFullGeocacheWithCorrectedCoords(refCode)` and writes `_cacheStateFlow.value`. That is either a `LoadedState` or, when the cache is null, the error state. The comment admits the problem: overlapping loads end with whichever finishes last, not whichever was requested last. Nothing tracks the previous request, so a stale result can land after the current one.

I'll keep a reference to the running load as a `Job` and cancel it before starting a new one, so only the latest request can publish. Adding a request counter or comparing refCodes would also work, but cancellation is simpler and stops the wasted work too. Cancellation only takes effect at suspension points, and the repo call may be blocking. So I'll launch on `viewModelScope`'s main dispatcher and wrap just the repo call in `withContext(Dispatchers.IO)`. When that returns, `withContext` checks for cancellation and throws in a cancelled job, so the stale state write never happens. That also moves the state write off IO. A test should fire two `loadCache` calls where the first resolves later than the second, and assert the final state reflects the second refCode. The null-cache case should still produce the error state.